Starting an MJPEG stream goes wrong in several ways. A long Basic-auth password is rejected even when it is correct. A camera that answers with an error page, such as a 404, is not reported as an error. The debug log prints the full Authorization header, so credentials end up in the log. Errors should come back clearly, and credentials should stay out of the log.

In MjpegDoRead, the Basic header is built with Base64.DEFAULT. That encoding inserts line breaks once the output gets long and adds a trailing newline. The test CameraServer hides this today because it trims the header before comparing. Changing the encoding to NO_WRAP fixes the header itself, so the server should compare exactly. Its password also becomes long enough to span two base64 lines, so a wrapped header would really fail. The debug line joins every request header, including Authorization, so I log only the request line. After the 401 retry, any other status drops through to the content-type check, and that check dereferences getContentType() without a null check. I return "HTTP status " plus the code for anything other than 200 and guard the missing header. I also shut the connection manager down on each early return. The streams map becomes a ConcurrentHashMap, probably because it is touched from more than one thread.

In MjpegTest, the auth test already goes through the digest and basic paths, including wrong passwords. After those runs it should check, using ShadowLog, that no log message contains "Authorization". errorAnswers should expect "Error HTTP status 404" for a new /missing route on the camera server, which serves an HTML page with status 404.